The spinner adapter and many binding classes pass hard-coded numeric variable and field ids (23, 0) instead of the project's generated binding ids. If the generated id numbering shifts, items silently stop binding or toolbar changes stop triggering rebinds. Use the generated symbolic ids everywhere.

Today SpinnerBaseAdapter binds each item in both the closed view and the drop-down by calling setVariable(23, getItem(position)). The literal 23 only means "item" as long as the generated id table puts it there. Adding or renaming a binding variable anywhere in the project can renumber it. setVariable would then return false, or hit a different variable, and the spinner would show empty rows with no error. The binding classes share the same weakness. Their setVariable checks compare against 23, TitleBinding calls notifyPropertyChanged(23), and the toolbar change handlers test fieldId against 0 instead of BR._all. So I will switch all of them to the generated constants at once. Fixing only the adapter would still leave the two sides disagreeing if the numbers move.

Each file needs an import of com.raldeto.android.BR. In ListingFormBinding4 the switch has a case on BR._all, which only compiles if that field is a compile-time constant. That needs a check. The comments that still mention 23 and 0 become stale and should be reworded. A test should bind a spinner item through the adapter and assert that the layout receives the item. It should also check that the bind listeners run after the item is set, in both getView and getDropDownView.